IssueFragment refers to its layout, views and colours by bare integers such as 2131492993 and 2131297323 rather than by resource names. These numbers depend on the build and can silently change whenever resources are added or removed. When that happens, findViewById returns the wrong view or null, and the retry-button check stops matching. The numbers also make the code hard to read and review. The fragment should use named R references for its layout, its view lookups, its retry click check and its list colours, with no change in behaviour. The sibling fragments and adapters need the same cleanup.

Today IssueFragment hardcodes every resource reference as a literal int. getLayoutResId returns a number. The title, footer, retry layout, busy overlay and recycler view are all looked up by number. onClick decides `retry` by comparing v.getId() with a number. The ColorScheme for the ArticleListAdapter gets two numbered colours. These values match the generated R constants only for one particular build, so any change to resources can shift them. The result would be a wrong view type, a null view, or a retry tap that does nothing, and none of these would surface as a compile error. Switching to R.layout, R.id and R.color references lets the compiler catch a missing or renamed resource, and it makes the intent readable.

I want a literal swap: each number gets replaced by the symbolic constant for the same resource, and nothing else moves. The comment about eventId having to be set before loadIssues still holds because the ordering stays the same. The same goes for the buttonClickLocked guard in onClick. I am not introducing constants or helpers of my own. Named R fields are already the project's idiom, and they resolve to the right value in every build. The one thing I must get right is the mapping. The retry button id appears in two places, onClick and updateVisibility, and both must use issue_retry_button, otherwise the listener is attached to one view while the click test checks another. IssueListFragment uses the same retry, overlay and recycler numbers, so both fragments should resolve them to the same names: issue_retry_button, issue_retry_layout, issue_busy_overlay and issue_recycler_view.

Other files get the same treatment. IssueListFragment, CoordinateMenu and FavoriteListAdapter each get the R import where it is missing. I should also check whether IssueFragment already imports jp.co.rentenor.crewmembersapp.R, and add it if not, since it does not compile otherwise. Whether the names I pick actually exist with matching view types in fragment_issue probably needs a look in the layout XML. For example, issue_retry_button is cast to LinearLayout and statusView is taken from issue_busy_overlay.

For testing, the fragment should inflate and show the title text. A failed load should show the retry layout and hide the recycler view. Tapping retry should start a reload only when the click is not locked. The list items should render with the two text colours, the same as before.